The request classes that rename their fields for the query string, such as pageNum, pageSize, page and size, import a `Node` annotation from many different packages. The naming is inconsistent and hard to maintain. All of them should use the HTTP library's own field-renaming annotation, so parameter names reach the server reliably.

Right now ApiLearnNear marks page, pageNum, pageSize and size with `@Node`, imported from `app.net.request.param`. Its sibling request classes pull a `Node` from `app.image`, `app.http.request.annotation`, `lib.http.request.param`, `common.request.api.annotation` and other packages. Those are scattered, inconsistent annotations. Whether the request layer actually reads any of them is unclear, and it probably expects the library's `com.hjq.http.annotation.HttpRename`. I'll switch every one of these to `HttpRename` with the same value strings, so the serialized names stay exactly as they are now.

I'd rather not add one shared local `Node` type and repoint all the imports to it. The HTTP library already defines the rename annotation, and using it directly means no extra type to keep in sync. The same swap runs across the other API classes. After it, I need to check that nothing still imports any of the old `Node` packages. A test should build ApiLearnNear with known values and confirm the outgoing parameters are named page, pageNum, pageSize and size.